The schedule alarm receiver and the other background entry points call helpers whose names hide what they do. The "blocked" gate really means "the user explicitly exited the app". The legacy-app check does more than detect the old AVS (2.5.50 or lower): it also stops auto trading. Runtime status and timestamps go through write calls named like generic values or settings. Please bring the receiver in line with names that state this behaviour. Every skip rule, status text and dispatch step must behave exactly as it does today.

Today `onReceive` returns early when `ScheduleChecks.isBlocked` holds for the context. It checks the same gate again on the application context before re-arming the alarm that just fired. Then it writes `prefix + "_last_at"` and runs its skip checks in a fixed order. Past the stop time, every action except SCHEDULE_STOP is skipped. On a non-trading day every action is skipped, stop included. Without a connected account, everything except stop fails. The legacy-app check applies only when the service action is AUTO_TRADE_START. If all checks pass, it writes "실행 요청", rewrites `_last_at`, acquires the wake-lock handoff, records a `schedule_dispatch` event and starts the foreground service. If the start throws, the catch releases the handoff and writes "실패" with a detail.

The problem is naming, not logic. `isBlocked` reads like a general lock, but the only thing that stops these paths is an explicit exit, so I use `isExplicitlyExited`. `isLegacyAppInstalled` reads like a pure query, yet the status text right after it says auto trading was stopped ("자동매매를 중지했습니다"). The call has an effect, so I use `disableOldAutoTrade`. The `_status`, `_detail` and `_last_at` entries are runtime state, not user preferences, so they go through `putState`. `recordEvent` becomes `logEvent`.

I could keep the old names as thin delegates so call sites compile untouched. I'd rather not: two names for one gate is exactly the confusion I'm removing. So I change every call site directly and keep the order of the checks as it is. I change no condition, exemption or message string in this receiver.

Because `disableOldAutoTrade` has a side effect, its position in the short-circuit matters. It must stay the second operand after `"com.avs.aaa.AUTO_TRADE_START".equals(serviceAction)`. That way operation, intraday and stop alarms never stop old auto trading as a by-product. I also keep both explicit-exit checks: the one on the raw context and the one inside the re-arm condition. I keep the double write of `_last_at`: the first leaves a trace for skipped runs, the second marks dispatch. Whether `putState` writes to the same store and keys that `putValue` did still needs a look. The screens that show these prefixed statuses should keep working without changes.

The same renames reach other callers. `AutoTradeBootReceiver` swaps its gate, state writes and legacy check, and its `setAutoTradeState` call becomes `setAutoTradeStatus`. `SyncJobService` swaps the gate in every scheduling method, `onStartJob` and the watchdog, including the recheck after the periodic sync. `AlarmScheduler` moves from `putSetting` to `putState`, and its status logic also changes. Each per-alarm status now reports "정확 알람 권한 필요" when that alarm is enabled but was not registered, not only when exact alarms are unavailable. I need to search for leftover uses of the old names elsewhere.

A test should pin down the behaviour that must not move. After an explicit exit, `onReceive` writes nothing and dispatches nothing. A stop alarm after the stop time still dispatches. A non-trading day writes "휴장일 생략" for every action. A missing account fails every action except stop. The legacy check runs only for the auto-trade start action. A throwing start releases the handoff and writes "실패" with the message, or "포그라운드 서비스 시작 실패" when the message is null.